In the settings screen, the row fields on the view binding have names that don't match what tapping them does. languageRow opens playback speed, rateUsRow opens the privacy policy, privacyPolicyRow opens the developer's store page, moreAppsRow opens the rating page, and feedbackRow opens language selection. Anyone wiring or testing these rows is misled. Rename the rows so each name says what it does. Every row must keep opening exactly the screen it opens today.

SettingActivity registers a SettingClickListener with an action code on each row of SettingBinding. The codes are not the problem. The binding's field names are shuffled against the layout ids they hold. languageRow holds speedLayout, rateUsRow holds privacy, privacyPolicyRow holds moreApps, moreAppsRow holds rateUs, and feedbackRow holds changeLanguage. I could renumber the action codes to fit the names, but that would change which screen each row opens. The better fix is to name each row field after its layout id, which already states its purpose: playbackSpeedRow, privacyPolicyRow, moreAppsRow, rateUsRow and languageRow. After that, the activity attaches the same codes to the same views. Code 1 stays on speedLayout, 2 on privacy, 4 on moreApps, 5 on rateUs and 6 on changeLanguage. The registration lines stay where they are, and only the field names in them change. Several icon and text fields look mismatched too, such as privacyPolicyIcon holding moreImg. Those still need their own look, and I'm keeping this change to the clickable rows.

The binding's class comment should say that names follow layout ids. SettingsTest taps rows by field name, so it has to use the new names. Its assertions should stay identical: PlayBackSpeedActivity, PrivacyPolicyActivity, the developer ACTION_VIEW URL, the details rating URL, and LanguageActivity. That proves the rename changes no behavior.